Several Handler switch statements across the app match on bare integer message codes (for example 4, 5, 8, 10, 11, 12) whose meaning lives only in comments. The codes should be readable and shared from one place, so that senders and receivers cannot drift apart when a code is added or changed.

In CameraFragment the handler branches on `case 5:` for the filter selection, where `msg.arg1` carries the tapped index that goes into `FilterParame.getFilterparame`. Nothing ties that 5 to whatever code posts the message, and the same pattern shows up in SlidingActivity (10), MenuFragment (4) and HomePageActivity (4, 8, 11, 12). I want these numbers named in one shared class under the tool package, next to FilterParame, and referenced from every handler. I prefer that over a private constant in each class because the codes cross components, and a per-class constant would not stop duplicate or mismatched values. Enums would not work directly with `msg.what` and would mean rewriting the senders.

The constants have to be compile-time `static final int` values, or they cannot serve as case labels. Each one must also keep the exact number it replaces, or messages will route to the wrong branch. The filter one stays 5. The senders, such as the code that posts the filter choice, probably still use literals and need a look so they move to the same names. A test should check that each named code equals its old value and that posting a filter message with an `arg1` index still reaches the filter branch.